The assign-workout sheet is out of step with the workout screen code around it. It still uses the old exercise-detail and exercise-options types. It hands the screen content a workout that may be null and a Compose `Color` tint, where the content expects a non-null workout and a packed colour value. It also builds the workout content object but never calls it, so the list never draws.

The sheet should work with the current types and draw its workout. Picking an exercise's menu should open the options sheet, and its detail entry should still open the exercise detail.

Today `ShowAssignSheet` passes `ExerciseOption.singleExerciseOptions(false)` into `ExerciseOptionsList` for the sheet content, types `onShowDetailExercise` as taking an `ExerciseDetail`, and keeps the picked exercise in a non-null `Ref.ObjectRef<WorkoutExerciseItem>`. The workout body is `WorkoutScreenContent(...)`, which is a class constructed with the screen's state. Since nothing invokes it, the object is built and dropped, and the rows never render. Its constructor now takes a `Long` content colour and a nullable selected-exercise ref. The navigation entry already hands over an exercise-detail action that probably takes `ExerciseDetailState`, so the old callback type no longer fits either.

I'll move the sheet to `WorkoutItemMenu.singleExerciseOptions(false)` with `ActionMenu`, and switch the callback to `ExerciseDetailState`. The ref becomes `Ref.ObjectRef<WorkoutExerciseItem?>`, which is honest because nothing is chosen until an exercise's menu is tapped. `ExerciseSelectedHandler` shares the ref with the content, so its signature still needs a look to make sure it accepts the nullable ref and ignores an empty selection.

For the content, I pass `data ?: WorkoutUiData()` so a missing workout shows an empty screen instead of failing. For the `changedFlags` slot I pass 0. I pass the tint as `tint.toArgb().toLong()`. `toLong` sign-extends opaque colours, but it is probably read back through `Color(Long)`, which should only use the low 32 bits. Then I call `.invoke(it)` with the surrounding content's parameter, so the list is actually built, rather than turning the class back into a plain composable and touching every other caller.

A test should pin down four things:
- a null workout still renders the bar;
- the tint survives the round trip to `Long` and back;
- tapping an exercise's menu stores it and shows the options sheet;
- choosing detail calls `onShowDetailExercise` with that exercise.